Several list fragments are named as though they were copied from a news screen. The study list in StudyFragment holds StudySecondOrderBean rows but is called newsBeanList, and each parsed row goes into a field called newsBean. The personal score, organization score and notice fragments do the same with their own bean types. Anyone reading the code has to translate these names each time, and the class comment repeats the misleading name. Each list and row variable should be named for what it actually holds. Behaviour must stay exactly as it is.

StudyFragment keeps a StudySecondOrderBean field called newsBean and a list called newsBeanList. The fetch loop parses each JSON row into newsBean and adds it to a local rows list. The handler, which runs on the main looper, appends those rows to newsBeanList and calls notifyDataSetChanged. onStart checks whether the list size is 0, together with flag_just0, before asking StudySecondOrderActivity to renew its pager. The adapter gets the same list instance when the view is created. None of this has anything to do with news. The names are probably left over from copying another fragment, and the class doc comment repeats the wrong name.

I'll rename these to studyBean and studyList in every place they are used: the declaration, the adapter constructor, the onStart check, the parse loop, the handler, and the class comment. The handler's handleMessage signature also spells out android.os.Message in full, while the fetch code already uses plain Message. I'll shorten the signature to plain Message so it matches, assuming the file already imports android.os.Message, which the unqualified uses suggest. I could also turn newsBean into a local variable inside the loop, the way the other fragments use a local. I'm keeping it a field here so the change is a rename only, with no change in scope.

The same naming problem exists in the sibling fragments, so I'm fixing them together. In PersonScoreFragment it becomes personList, in Organization_Fragment organizationList plus a local called organization, and in NoticeFragment noticeList plus a local called notice. In PersonScoreFragment I also drop the android.os qualifier on Message. All of these are private fields or locals inside their own classes. I should still check that nothing outside StudyFragment uses its package-private fields, since they have no private modifier.

Nothing about behaviour changes: which list the adapter holds, when it is notified, and the empty-list check in onStart all stay the same. No new test is needed for the logic. The useful checks are that the project compiles and that the existing list screens still fill in, add more rows when paged, and trigger the renew path when the list is empty.